When an action group update runs several sub-commands, the reported result reflects only the last one. An earlier failure is hidden if a later action succeeds. The overall result should show the first failure, so a problem with any action is not lost.

Inside the loop over idsArray, each sub-command has its result message reset to "actionGroupUpdateOk" and is then executed. Afterwards its getResultMsg() is copied unconditionally into resultMsg. The existing comment says as much: only the last action's outcome survives. If the first action fails and the rest succeed, the caller sees "actionGroupUpdateOk". I plan to copy the sub-command's message only while resultMsg still equals "actionGroupUpdateOk". The first non-OK message then sticks, and later sub-commands cannot overwrite it.

This only works if resultMsg already holds "actionGroupUpdateOk" before the loop. If it starts as null or some other value, the guard never fires. I still need to check where it is initialised, and whether it is reset between separate executions. The trace line after the guard then logs the kept result, not the current sub-command's, which is fine.

A test should run three actions with a failure in the middle and expect the failure message. It should run two different failures and expect the first one. It should also confirm that an all-success run still reports "actionGroupUpdateOk".